The channel-link pay page looks up the stored account with a method name that does not match the account store's current API, while the other pay pages use `getAccount`. Make the account lookup here consistent so the page builds and loads the account record again.

Right now the account record is fetched with `getAccountStore().findAccount(uid)`, using the game id and the intent's uid. Other pay pages such as `BasePayActivity` and `SignPayChannelHandler` are moving to `getAccountStore().getAccount(...)`. So `findAccount` probably no longer fits the store's API. I'll switch this call to `getAccount` with the same uid argument. The rest of the flow stays as it is: a null record or an empty `token` still triggers `onLogout` toward `ORDER_RESULT` with the login-expired text and returns early. I considered adding an alias on the store, but that would leave two names for one lookup.

The subclasses need matching updates. `OrderPayActivity` and `WeixinH5PayActivity` read `payRecord.payToken`, and they should read `payRecord.token`, which is the field the null check already guards. I still need to confirm that `getAccount` returns null rather than throwing when the uid is unknown. A test should cover three cases: a missing record logs out, an empty token logs out, and a valid record reaches `loadPayPage`.